The order summary model no longer builds against the shared core utilities. The order-status enum's cancelled value is now spelled CANCELED, and the old DateFormatter helper used for order captions is gone. The cancelled-order flag on each item and both date captions must keep working exactly as before, formatted in the Asia/Seoul zone with Locale.US.

Right now OrderSummary2 marks every item in a store group with isOrderCancelled when the status equals OrderStatus.CANCEL, and it clears the flag for any other status, including NONE. It then builds orderDateCaption as "yyyy.MM.dd a hh:mm" and waitTermDateCaption as "yyyy.MM.dd" through DateFormatter.format, passing Locale.US and the Asia/Seoul time zone. Both references break because the enum constant has been renamed to CANCELED and date formatting now lives in TimeFormatUtil in the core essential time package. The fix is to compare against CANCELED and to call TimeFormatUtil.toTimeString with the same value, pattern, locale and zone. I keep the pattern strings and zone as they are so the captions do not change. I could add a local wrapper, but that would only copy the shared utility.

Edge cases to watch: a zero orderDate or waitTermDate is still formatted, so toTimeString has to accept zero the way the old helper did. That probably gives an epoch date, but I need to check. I also need to confirm that its parameter order matches (millis, pattern, locale, zone). Tests should check that only CANCELED sets the flag, and that both captions match a known timestamp in Seoul time with an AM/PM marker.